The screen content lambdas that preview and route between onboarding screens treat their first argument as a plain content scope, even though the navigation host hands them the animation library's animated content scope. Because of this mismatch, screens cannot use the animated scope for transitions, and the navigators they build carry the wrong type, which can fail when it is read elsewhere. The scope should be typed as the animated content scope everywhere a screen body receives it or passes it on, so that every screen index, including the fallback, works with the scope the host actually supplies.

PreviewInvoker.invoke switches on this.index. Every branch, cases 0 through 22 and the default that catches any other index, does the same four things. It casts obj to ContentScope, casts obj2 to SheetScope and obj3 to Composer, and runs LambdaArgs.check on the flags together with both scopes. It then builds an OnboardingNavigator from a view model resolved through DescriptorFactory.resolve, this.content and the scope. It hands that navigator to a per-screen lambda such as ListHolder2.saveAction or JsonUtil.secondaryHasher, and returns KotlinUnit.instance. The view model class and the callee change from branch to branch, but the scope handling is identical in all of them.

The trouble is the scope type. The host invokes these lambdas with the animation library's AnimatedContentScope, and the code that later reads navigator.scope, in ComposeSwitchLambda3 for example, expects that type so it can drive animated transitions. Casting the first argument to the narrower local ContentScope means the navigator is built around a type the rest of the screen code does not want. Depending on how the types relate, it either cannot be passed along or fails at the cast. OnboardingNavigator's scope parameter and field probably need to become AnimatedContentScope as well, and I should confirm that before I rely on it.

I could keep ContentScope here and convert or cast again wherever the navigator's scope is read. That would scatter casts across every screen and push any failure deep into composition. I could also wrap the animated scope in an adapter, but that adds an object per invocation and hides the real type from callers that need the animation API. Casting to AnimatedContentScope right at entry is simpler. It matches what the host passes, it keeps one typed value flowing into the navigator, and any mismatch fails at the top of invoke. The comment on case 0 notes that this point comes before any group is opened, so the composer is not left half-built.

Each of the 23 numbered cases plus the default needs the same retyping, and missing one would leave one screen index broken while the others work, so I should check every branch. A null first argument still passes the cast as before, and LambdaArgs.check presumably rejects it the way it does now. SheetScope, the Composer, the flags argument and the returned KotlinUnit.instance stay as they are. Only the scope's static type changes.

The same retyping has to happen in the other places that take the scope. The three variants of ComposableContentBuilder and two bodies of ComposeLambda4 cast their scope argument to the local type. ConditionalContentLambda has a scope field and two constructors that take it. ComposeSwitchLambda3 has locals read from navigator.scope, and RouteLambda has a local and its casts. Each of these files needs the androidx.compose.animation import. Every caller that constructs ConditionalContentLambda, and OnboardingNavigator's own declaration, still needs a look so the types agree end to end.

A test should call invoke for every index from 0 through 22, plus an out-of-range index for the default, passing a real or fake AnimatedContentScope. It should check that no ClassCastException occurs and that the navigator handed to the screen lambda carries the same scope instance that was passed in. It should also assert that the return value is KotlinUnit.instance.